When several views get colored backgrounds or buttons through the Tools helpers, the tints bleed into each other. Applying one color to a button or pressed background ends up recoloring every other place that uses the same drawable. Each call should produce its own independently tinted background, so that differently colored elements keep their own colors.

Right now getColoredBg, getButtonColoredBg and getColoredPressedBg each load a drawable with context.getResources().getDrawable and call setColorFilter with Mode.MULTIPLY on it. Drawables loaded from the same resource share a constant state, and the color filter set on one probably propagates through that state to the other instances. So the last color applied wins everywhere that resource appears, whether that is R.drawable.pressed, R.drawable.btn or R.drawable.pressed_bg. The fix is to call mutate() on the drawable before applying the filter. That detaches it from the shared state, and the filter then affects only that instance.

I could copy the drawable through getConstantState().newDrawable() instead, but mutate() is the standard, simpler way to do this. It still returns a Drawable, so callers don't change. Other places in the project that tint resource drawables probably need the same treatment, and they still need a look. A test should tint two backgrounds from the same resource with different colors and check that each keeps its own filter.